The Effarig autobuyer buttons label their dark matter dimension ascension, dark matter dimension and singularity autobuyers by reading a standalone DarkMatterAutobuyers holder. Other parts of the game keep autobuyers under the current player's mode. These labels should describe the autobuyers the player actually owns in the active mode, so the "maxed interval" text stays accurate whatever mode is running.

Three label builders in EffarigUiHelper share one pattern. When the relevant unlock is missing, they show the base name plus settings text 0. Otherwise they take an autobuyer, check hasMaxedInterval, and switch to settings text 1. Right now that autobuyer comes from DarkMatterAutobuyers.ascension, DarkMatterAutobuyers.darkMatterDims and DarkMatterAutobuyers.singularity. If the active state really lives under Player.mode.auto, these reads probably hit a global or stale object, and the label can disagree with what the player has upgraded.

The fix is to read Player.mode.auto.darkMatterDimensionAscension, Player.mode.auto.darkMatterDimension and Player.mode.auto.singularity in those three places. I leave the string resources and the branching alone, since only the source of the autobuyer is wrong. I still need to check that these properties exist on the mode's auto container and expose hasMaxedInterval and the other members the branches read. I also need to find any other callers of DarkMatterAutobuyers, because leaving some on the old holder would split the state. A test should switch modes or upgrade one mode's interval, then assert that each label reports maxed or not maxed from that mode's autobuyer.